In VideoAdPlayer, the lifecycle helper is imported from adn.util.LifecycleStartStopObserver under the alias LifecycleEventObserver. That name is already used by androidx.lifecycle, so a reader easily thinks the framework class is in play. The field holding it is called lifecycleHelper. Use the real class name and name the field for what it holds, with no change in behaviour.

Right now the import aliases adn.util.LifecycleStartStopObserver to LifecycleEventObserver. The field lifecycleHelper is typed with that alias. bindLifecycle builds one with the lifecycle plus onResume = ::resume and onPause = ::pause. It returns early if one already exists, so only the first lifecycle is kept. destroy() cancels coroutineScope, calls destroy on the helper, nulls it and then calls release(). The alias matches androidx's LifecycleEventObserver, which is confusing and would clash if someone later imports the framework type in this file.

I'll drop the alias and rename the field to lifecycleObserver everywhere it's used: the declaration, the guard in bindLifecycle, the construction, and the teardown in destroy(). Keeping the alias but renaming only the field would leave the misleading type name in place, so removing it is the actual fix. The constructor arguments and call order stay exactly as they are. Other files in the project may alias the same class, so I'll search the codebase for that. Tests don't need new behaviour checks. Any existing ones covering a second bindLifecycle call being ignored and destroy() releasing the observer should still pass.